When native ads are turned on in the news list, every fourth row becomes an ad slot, but that row takes the place of a news item, so the stories at those positions never appear as cards. Users silently lose roughly one story in four. Ads should sit between the news cards, and every news item should still be shown once, in order. Taps should open the link of the card that was tapped. The list should not end on an ad row. With ads off, the list should stay as it is now.

Right now getItemCount returns items.size(), and getItemViewType returns 2 for positions above 1 that are divisible by 4 whenever Prefs_adSettingNative is on. That puts ad rows at 4, 8, 12 and so on. onBindViewHolder and the click listener then index items directly with the adapter position. So an ad row takes up a slot that belongs to a news item, and the item at index 4, 8, 12 is never bound as a card. This is what causes the missing stories: the adapter treats list positions and data indices as the same thing while ads are interleaved.

I want to keep the ad placement rule in getItemViewType and instead translate positions in the other two places. With ads on, the number of ad rows before a given position is position / 4, so the news index is position - position / 4. I will put that in one private helper and use it in both binding and the click handler. The click handler has to read the adapter position at click time, so it needs the same translation or it would open the wrong link. The count also has to grow. I only want an ad when a news item follows it. For n items that works out to max(0, n - 2) / 3 extra rows. I checked small cases: 4 items give no ad, 5 give one ad at row 4 followed by item 4, and 7 give one ad with no trailing ad row at 8.

Every method rereads the preference. If the setting changes while the list is on screen, the count and the mapping can drift until the adapter is notified, and whoever toggles the setting probably still needs a look. A test should check that with ads on, every item appears exactly once and in order, ad rows sit at 4, 8 and so on, the last row is never an ad, and clicks map to the right URL. With ads off, the count and binding should match items directly.